The timer badge works out its remaining hours and minutes only once, so the text it shows goes stale while the screen stays open. It should keep counting down while visible. When the expiry time changes, it should restart cleanly from the new value, with no leftover work from the old one still writing to the badge.

Today the LaunchedEffect keyed on expiresAt does nothing itself except start a child with scope.launch on a scope from rememberCoroutineScope. That child runs its body once, formatting timeMillisToExpire into timerText, and then finishes, so the text never refreshes. Because the child belongs to the composable's remembered scope and not to the effect, a change to expiresAt cancels the effect but not the child. An older run can therefore outlive a newer one and write stale text into timerText.

I'll turn the effect body into a while (true) loop running right in the LaunchedEffect coroutine, and drop the remembered scope along with the rememberCoroutineScope and launch imports. The loop then ticks for as long as the badge is composed and is cancelled when expiresAt changes or the badge leaves composition. The body needs a delay each pass, probably the imported delay with seconds, or it will spin. Cancellation lands at that delay. A test should pin down that the text changes as time passes and that a new expiresAt replaces the old countdown.